In the refueling application add presenter, the department-loading and attachment-upload requests toggle the loading indicator through view methods named `m()` and `j()`. Nobody reading the code can tell what these do. The calls should use the descriptive view method names already used elsewhere in the project, so the show/hide loading behaviour is obvious and consistent across presenters.

Both request chains in RefuelingApplicationAddPresenter, the department load and `uploadAttachment`, have the same shape. They subscribe on the io scheduler and call `mRootView.m()` in `doOnSubscribe`. They observe on the main thread and call `mRootView.j()` in `doFinally`. They bind to the view lifecycle and then subscribe with an ErrorHandleSubscriber. From that placement, `m()` clearly shows a loading state and `j()` hides it. Other presenters being cleaned up alongside this one, such as the reimbursement, message-detail and modify-password presenters, use `showLoading()` and `hideLoading()` at exactly these points. So I switch this file to those names rather than leaving the letters or adding wrappers.

This is a pure rename at the call sites. The schedulers, the lifecycle compose and the subscriber bodies stay as they are, and the indicator still hides whether the stream completes, errors or is disposed. I still need to check that the view interface this presenter's `mRootView` uses actually declares `showLoading` and `hideLoading`. If it only declares the letter names, the compile fails. A test should confirm that `showLoading` runs on subscribe and `hideLoading` runs once, on both a successful load and an error.